When a user refuses local network access, goes to the system settings from the prompt, grants the permission there and comes back, the local network access prompt stays open. Returning with the permission granted should close the prompt and land back on account security.

Today the screen's action type has two ways to report the permission. PERMISSION_STATE is read on resume and updates isGranted, keeping the settings dialog if it was already open and the permission is still refused. PERMISSION_RESULT is the answer to the request and shows the dialog on refusal. The only thing that dismisses the prompt is the default branch (back, ask again later). A grant made in the system settings arrives as PERMISSION_STATE, so nothing leaves the screen. Rather than adding a dismiss to one branch, I fold both reports into a single PERMISSION_RESULT kind and drop DISMISS_DIALOG. The state then carries only isGranted, and the view model sends PermissionDismiss when a result flips isGranted from false to true.

Only that transition should close the prompt. A grant that was already true must not dismiss again, because the prompt's earlier visits still hear each resume. The case-4 sender in no4 has to send PERMISSION_RESULT. LocalNetworkAccessState loses isSettingsDialogShown, and any UI that read that field or sent DISMISS_DIALOG probably needs a look. A test should refuse, tap "Go to settings", grant while paused, resume, and assert the route is AccountSecurityRoute.